In the broker research list, a failed request for a later page leaves paging out of step and the "load more" footer stuck, with no way to retry that page. A response whose data field is missing or null can also crash parsing. Both failures should be handled gracefully.

Right now handleListFailure only calls onListUpdated and lets the empty view decide whether to appear. If the failure happens while loading a later page, pageIndex has probably already been advanced by the load-more path. It stays advanced, so the next attempt skips the page that failed, and the adapter's load-more state is never told about the failure. When pageIndex is above zero I roll it back by one and call adapter.loadMoreFail(), so the footer can offer a retry of the same page. A failure on the first page keeps its current behaviour. I still need to check where pageIndex is incremented, to make sure a single decrement puts it back where it was.

On success, dataElement.getAsJsonArray() is called with no check. That throws if the data key is absent (a Java null) or is JSON null. The code right after it already treats a null dataArr as "empty on the first page, end of list on later pages", so I map both of those cases to null and let that existing branch handle them instead of adding a second path. Tests should cover a later-page failure, checking that pageIndex drops back and loadMoreFail is called, a first-page failure, checking that pageIndex is unchanged, and responses with a missing data key and with a JSON null data key.